Several `ScreenBlur` fields have names that say nothing about what they hold. `hostState` is really the blur overlay controller, `paused` actually marks that the detection models failed, and `prefsHolder` holds the app settings. Anyone reading the worker and periodic tasks has to work this out from usage. The fields should be renamed to say what they are, with no change in behaviour.

In `WorkerTask`, `blur.hostState` is used for three jobs. Kind 1 tears the overlay down. Kind 3 re-pushes the cached rects, but only while `!blur.released && blur.flags > 0`. Kind 5 clears the overlay with a count of 0 and no snapshot. Its type is `BlurOverlayController`, so "overlay" is the honest name. Kind 4 closes `blur.vision`, nulls it, resets `failStreak` and clears `paused`. Clearing a flag next to the model teardown and the failure streak suggests it records that the models failed, not a user pause, so `modelsFailed` describes it better. `PeriodicCheckTask` reads `blur.prefsHolder` as an `AppSettings`, so that becomes `settings`, and I'm also giving its locals readable names like `hostText`, `drawnBy` and `switchedOn`.

This is a pure rename. The field declarations in `ScreenBlur` and every reader across the project must move together, including `StatsTask` and whatever else touches these fields. Otherwise the build breaks. I'd rather rename than add wrapper accessors, because the call sites already reach into the fields directly. I'll check that no reflection or string lookup depends on the old names. The existing overlay and model-recovery behaviour tests should pass unchanged. That is the whole check.